The application singleton's accessor for the cached logged-in user is called getUser_2(). Nothing in the name says what it returns or why it carries a "_2" suffix, so anyone reading a login check, a profile refresh or a logout has to open the application class to learn that it is the current session's user. It is called from many screens: the "me" tab, the person screen, nickname editing, main, trader info and search results. The accessor should get a clear, descriptive name everywhere it is used, with no change to login, logout or profile behaviour.

Today every screen that cares about the session goes through MyApplication.getInstance().getUser_2(). In this fragment it is used in four ways. getMemberSuccess calls initWithUserModel on it and then reads getHeadImageUrl, getUserName and getMobilePhone to fill the header. getMemberFail calls clear() when MyApplication.isOutOfLine(code) is true and then calls getData(). The list-item click, the btn_bar_left click and the header click test getToken().isEmpty() to choose between Activity_Login and the target screen. getData() runs the same empty-token test to show the logged-out header, with the default head image and "请点击登录".

The problem is only the name. "getUser_2" does not say that it returns the user object for the current session. The suffix is unclear, and a reader could think there is a second, different user or a numbered variant to pick from. Since the accessor is the single way into session state from so many places, a vague name spreads that confusion into every caller. I will rename it to getCurrentUser, which says exactly what it returns.

I could instead keep getUser_2 and add getCurrentUser as a forwarding alias, or mark the old name deprecated. The call sites are all plain MyApplication.getInstance().getUser_2() chains, though, so a full rename is mechanical. Leaving two names for one object would bring back the ambiguity I am trying to remove. I will rename the accessor in the application class and update every caller in the same pass, so the build fails on anything I miss and no old name survives. Whether anything else, such as a field or a "_1" counterpart, shares the odd naming still needs a look in the application class. I will not rename anything there beyond the accessor unless it plainly belongs to it.

Behaviour must not move at all. The methods called on the returned object stay the same: initWithUserModel, clear, getToken, getHeadImageUrl, getUserName, getMobilePhone, and in other screens getOpenId, getQqopenId and getXingeToken. In this fragment the differing login handling stays as it is. The item and bar-left paths toast "请先登录" before opening login, and the header path opens login without the toast. The out-of-line path still clears and then re-runs getData so the logged-out header appears.

Beyond this fragment, the same replacement goes into Activity_Person, Activity_EditNickName, Activity_Main, Activity_TraderInfo and Activity_SearchResult_Goods. Other files probably call the accessor too, and I will find them by searching for getUser_2 rather than trusting a list. Comments that mention the cached user can stay, since they describe behaviour and not the method name.

For verification, the key check is that the project compiles with no remaining reference to the old name. On top of that, a test or manual run should confirm the session flows still hold. With an empty token, the tab shows "请点击登录" and the phone row is hidden, and tapping an item opens Activity_Login. After a successful member fetch, the nickname and masked phone come from the freshly initialised user. An out-of-line error code clears the user and brings the logged-out header back.